The view-binding classes, ErrorLyBinding among them, look up their child views through f_2.B, a helper with an unclear name from an unrelated ad SDK package (com.unity3d.scar.adapter.common). Every lookup also needs a manual cast. The bindings should depend only on standard AndroidX view-binding support, with the same required-view checks. That keeps them readable and stops them breaking if that ad package changes or is dropped.

Right now each bind method in ErrorLyBinding finds cancel_btn, error_title, error_txt and retry_btn by calling f_2.B(rootView, id) and casting the result to MaterialButton or TextView. If any lookup returns null, the code breaks out of the missingId block with id set to the failing resource. The lookup itself is sound. What bothers me is where it lives: a binding for our own layout should not pull in a helper from com.unity3d.scar.adapter.common. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type, so the explicit casts go away. I am not writing our own helper in the binding package, because the library method already does this job and is the usual choice.

The null checks and the missingId flow stay exactly as they are. The same edit goes into ChannelItemBinding, EventItemBinding, ActivitySplashBinding, ActivityUpdateBinding, ActivityMainBinding and probably the other bindings. The viewbinding artifact needs to be on the classpath, which still needs checking. A test should inflate error_ly and check that all four fields bind. It should also check that a layout missing retry_btn produces the missing-ID error naming that resource.